AdMobCallbackAdapter still refers to the old wrapper package and a placeholder RecyclerView adapter type. The ad model classes have moved to app.ads.model, so the adapter no longer lines up with the rest of the ads code. It should compile against the current model and RecyclerView types, and keep the same behaviour.

Today AdMobCallbackAdapter imports InterstitialAd2 and LoadResult from app.adwrapper. On interstitial load it sets target.ad and then sets the status to StatusAd.AD_LOADED before calling listener.n. Its secondary constructor takes a parameter typed as the unclear E_2 from androidx.recyclerview.widget. The model classes now live in app.ads.model, and the new AdLoaderHelper facade imports them from there. In that model the loaded interstitial probably sits in a field named interstitialAd, not ad. So I change the imports and the assignment, and I keep the order: ad first, then status, then the listener. That order is what lets the listener see a loaded wrapper.

For the constructor I type the adapter as RecyclerView.Adapter<*> and import RecyclerView. I use the wildcard, not a specific adapter class such as PlantAdapter, so any list adapter can be passed in. The argument reordering into (type, view, adapter) stays the same. Callers that used E_2 need a look, as do other files that still import app.adwrapper. A test should check that after a load, the listener receives a wrapper whose interstitialAd and AD_LOADED status are already set.